The card view's hand-written binding, like the title bar bindings and the generated layout binding, goes through a mix of project-local lookup shims (ViewFinder, ViewBindingUtils, a local Binding interface) and the ResourceIds2 id holder. The same job is done differently in each file. I want these bindings to use ButterKnife's and AndroidX's own binding helpers and a single shared id source. Behaviour must not change: the same views get bound, a missing view still fails with the same field description, and a click on the title container still toggles the card.

Today ExpandableCardView_ViewBinding finds each view with ViewFinder.findRequiredView(source, id, description) and casts it with ViewFinder.castView(view, id, description, class). The ids come from ResourceIds2. It binds titleContainer as a ViewGroup and attaches a ToggleClickListener to it. It then binds titleView, titleCustomContainer, arrowView, collapseView and contentContainer with their concrete widget types. The logic is fine. The issue is that ViewFinder is one of several near-identical local helpers: the TabBar and TitleBar bindings use ViewBindingUtils for the same operations. Each copy has to be kept in step with ButterKnife's own Utils, which the Unbinder-based classes already depend on.

My fix is to call butterknife.internal.Utils directly, since its findRequiredView and castView take the same argument order as the ViewFinder calls. The ids then come from ViewIds2 rather than ResourceIds2. I could instead keep ViewFinder and make it delegate to Utils. That still leaves a wrapper per file family, though, and the title bar bindings would still go through a different name. Using the library helper everywhere gets rid of that split. The generated ExpandableCardviewViewBinding moves to androidx ViewBinding and ViewBindings.findChildViewById in the same spirit. I need to watch its argument order there, which is (rootView, id) rather than the old (id, rootView).

The conversion has to keep every description string exactly as it is, including "field 'titleContainer' and method 'toggle'" for the first lookup, because those strings end up in the failure message. The cast classes also stay the same. titleContainer stays a ViewGroup even though the layout binding treats the same id as a LinearLayout, and the rest keep TextView, LinearLayout and ImageView. Lookup order and the click wiring do not change. I also have to confirm that ViewIds2 exposes all six names this class uses: title_container, title_view, expandable_cardview_title_custom, arrow_view, collapse_view and content_container. Any naming drift there would only surface as a compile error.

Beyond this file, the TabBar and TitleBar bindings, and probably the ActionBar one their comments mention, need the same switch. So do any other ResourceIds2, ViewFinder or ViewBindingUtils callers. Once nothing references the local shims, they can probably be deleted. The build also needs a dependency that provides androidx.viewbinding, which still needs a look.

A test should inflate the card layout, construct the binding and check that all six fields are non-null and of the expected types. It should then perform a click on titleContainer and assert that toggle ran. A second case should inflate a layout missing one of the ids and check that binding throws with a message containing that field's description, so the preserved strings stay pinned.